When an album theme page or a home banner is handed to another screen inside an Intent, it does not arrive intact. The album page always arrives with its result flag cleared, even when the request succeeded. The banner cannot be read back out of the Intent at all, because Android has nothing to rebuild it with. Screens that receive these objects therefore see a failed page, or they crash. Both objects should come back from an Intent with the same content they were sent with, and a test should guard this.

T_AlbumThemePageInfo is Parcelable. Its writeToParcel writes three strings, three ints (pagecount, curr_pageid, total) and then the typed list of T_AlbumThemeInfo. The Parcel constructor reads the fields back in that same order. The result field is never written or read, so after unparceling it keeps its default of false. A page that was fetched successfully looks like a failure to any screen that checks isResult().

T_BannerInfo also implements Parcelable and has a constructor that takes a Parcel. It has no public static CREATOR, though, and unmarshalling by class name needs one, so getParcelableExtra fails for a banner. The banner constructor has its own ordering rule: bannerTypeTag is read before bannerTitle, matching writeToParcel. I will leave that ordering alone.

For the album page I will write result as an int (1 or 0) right after total, and read it back in the same spot with readInt() != 0. That keeps every field before the typed list and the list itself last, which is the layout the class comment already describes. I will update that comment to say there are four ints, the last being result. An int is used because Parcel has no plain boolean method that works on every API level. For the banner I will add a CREATOR that calls the existing Parcel constructor and creates a sized array, without touching the field order.

The test has to go through a real Intent, not a hand-written Parcel. I will put both objects into an Intent as extras, write it to a Parcel, rewind, and rebuild it with Intent.CREATOR. I will set the extras class loader to the test's own loader, because the beans live in app code. Then I will check that the album page's isResult() is true and that the banner's title matches the original. The album data comes from requestCommonContent with T_AlbumThemeListParser, and the banner from getOnlinelist_banner, the banner source the neighbouring tests already use. Before relying on isResult() being true, I still need to check that the album source actually sets result to true for a successful response.